The growth assistant's plant detail screen and its related adapters and view models no longer build together. Callers and adapters disagree on callback parameter names and on the types they pass: watering-record IDs, one-point advice lists, and several list types that are still loosely typed as `List<Any>`. I want these pieces to agree on names and concrete types again, so the module compiles and mismatches are caught at compile time.

Right now `AssistantDetailSectionAdapter` takes `onClickWateringRecode` as `(Int) -> Unit`. The fragment's handler forwards its `detailId` to `showRecordDialog`, which I expect takes a Long ID, so the callback should be `(Long) -> Unit`. I still need to check that the place that invokes it passes a Long and not an index or an Int field. `initOnePointAdvice` takes `List<Any>` but hands it straight to `OnePointAdviceAdapter`, whose constructor wants `List<OnePointAdvice>`. That can't type-check, so the parameter should become the concrete advice list. The caller then has to pull a properly typed list out of the section item rather than an untyped one.

The fragment also calls the adapter with named arguments that don't exist: `onClickPositive`, `onClickNegative`, `onClickRecord` and `onClickCheck`. The constructor's real names are `onClickConditionPositive`, `onClickConditionNegative`, `onClickWateringRecode` and `onClickPlantCheck`. I'll change the call sites to match those, and do the same for `onClickOptionItem` on `AssistantDetailImageAdapter`, rather than renaming constructor parameters that other callers may use. In the view holders I'll switch to calling `setData(item)` explicitly, and do the same in the tutorial and advice adapters so binding is uniform everywhere. The view models' `List<Any>` LiveData move to the concrete adapter item types. A compile of the module is the main check. A test could also pin down that tapping the watering-record row passes the Long detail ID through unchanged.